The birthday-countdown code in BirthdayAlertFragment uses the names c0, c1, date0 and date1 for today's date, the upcoming birthday, and their calendars. Nothing in those names says which is which. Readers have to trace the parsing to see that date0 is the birthday and c0 is today's calendar. That makes the roll-forward check and the sign of the day-difference subtraction easy to misread or break. Please give these values names that say what they hold, and keep the comments in step with them. The countdown results must stay exactly as they are.

Right now the method builds two Calendar instances, c0 and c1, and two Dates, date0 and date1. It parses date0 from the current year plus the entry's month and day, so date0 is the birthday. It sets date1 to today at midnight by formatting currentDate and parsing it back. If date0 is before date1, it bumps the year and parses the birthday again. c1 then takes the birthday and c0 takes today. The diff is c1 minus c0, each with ZONE_OFFSET and DST_OFFSET added, divided by a day in milliseconds. The logic is sound. The numbering, though, has nothing to do with meaning. c0 holds today while date0 holds the birthday, so the index pairs up the wrong things. Someone checking that the subtraction goes "birthday minus today" has to stop and work it out.

I'm going to do a pure rename. date0 becomes birthday, date1 becomes today, c0 becomes todayCalendar, and c1 becomes birthdayCalendar. I considered adding comments next to the existing names instead. That still leaves every use site opaque, and the long diff expression is exactly where clarity matters. Restructuring the method, for example pulling the day-count into a helper, would be a bigger change than this needs. It also risks altering the lenient-parse and DST behaviour the comments describe.

One thing changes alongside the names. The comment explaining the null check refers to "date1 is parsed after date0", so it must now read in terms of today and birthday. Otherwise it points at names that no longer exist. The other comments about leniency, midnight, roll-forward and DST already describe the behaviour in words and need no change. Since these are locals inside one method, nothing outside it is affected. Still, I'll check that the enclosing method doesn't already use a variable called birthday or today, because that would clash.

Behaviour must stay identical, so a test should pin down the existing results. On 12-30, an entry of 01-02 should give a diff of 3. A birthday on the current day should give 0, not a roll-forward to next year. An entry of 02-29 in a non-leap year is parsed leniently as 03-01 and should be counted from that date. A span across a daylight-saving change should not lose a day. Also, a parse failure should still leave a value null, so that the entry is skipped.